The address presenter, and several other presenters, refer to their HTTP types through short, unclear names: a.b_2, a.d, a.l and okhttp3.x. Their callback overrides are both named a, and they check responses with a() and b(). These names probably do not match the public Retrofit and OkHttp API, so the code does not build cleanly or read clearly against the real libraries. The presenters should use the libraries' own call, callback, response and request-body types and method names. What each request reports to its view should not change.

This presenter has three public methods: requestEditAddress, requestResetAddress and requestDefaultAddress. Each takes a parameter of type okhttp3.x. Each calls one method on api: fetchAddress, fetchResetFirst or fetchResetThird. It passes in an anonymous a.d<T> with two overrides, both named a. The overrides differ only by parameter list. The one taking an a.l<T> response checks response.a() and then reads response.b(). The one taking a Throwable logs "onFailure: ". On success the body goes to onAddress, onResetSuccess or onResetFailure. On a non-successful response or a failure, the view gets onAddressError("获取数据失败").

The problem is the names. It is unclear what a.d, a.l, b_2 and x stand for. I read a.d as retrofit2.Callback, a.l as retrofit2.Response and b_2 as retrofit2.Call, because of their shape: a generic callback with a response method and a throwable method, and a response with a boolean check and a body getter. I read x as okhttp3.RequestBody. Against the real libraries, two methods both named a would not override anything, so the callbacks probably never compile or never fire. I am mapping a() to isSuccessful() and b() to body(), since those are the only Response methods that fit how they are used.

I keep the edit mechanical. I change types and method names only, and I leave every branch, log tag, log text and view call as it is. This file already imports two of these types, so I import retrofit2.Call and okhttp3.RequestBody. I refer to retrofit2.Callback and retrofit2.Response by their full names inside the three methods. Importing them, as the sibling presenters do, would work just as well. The full names keep the import block to one-for-one swaps for the two existing imports. With the real names, @Override now checks each method against the library interface. A wrong parameter type then fails at compile time instead of quietly creating an overload.

As for edge cases, isSuccessful() is true only for a 2xx status. A successful response can still have a null body, and this presenter passes the body straight to the view without a null check. That stays as it is. Only the two entry points, onResponse and onFailure, can reach the view, and each path makes exactly one view call.

Several other files need the same treatment. AddressItemPresenter gets the identical swap. CommentCoursePresenter and HelperPresenter also switch to retrofit2 imports. Their AppConfig import moves to com.evviria.evviria.config.Constants.AppConfig, and their view methods are renamed, for example showError becomes onCommentError or onError. Those renames belong to their own view contracts. AddressCallback keeps onAddress, onResetSuccess, onResetFailure and onAddressError. I still need to check that the fetch methods on AddressRequest now declare retrofit2.Callback parameters, and that callers pass okhttp3.RequestBody where they used x.

A test should mock AddressRequest, or capture the Callback passed to each fetch method, and drive it by hand. For each of the three methods it should pin down three things. Calling onResponse with Response.success(entity) sends that entity to the matching view method. Calling onResponse with a Response.error reaches onAddressError("获取数据失败"). Calling onFailure with an exception reaches onAddressError("获取数据失败"). A compile-level check that each anonymous class implements retrofit2.Callback comes free once the project builds.